The movie screen's live commentary misbehaves. When a fetch or parse fails, it retries immediately from the background thread instead of waiting. Polling also keeps going after commentary is hidden or the screen is closed. Repeated polls can pile up on top of one another. On API 18 and above, the external browser is opened with a width and height of 0 in its URL. The live commentary screen is also opened without the commentary address. The goal is a steady 10-second poll that stops when it is no longer wanted, correct screen sizes in the browser URL, and a commentary screen that knows what to fetch.

Today checkCommentary starts an anonymous CountDownTimer of 10000 ms. Its onFinish always runs new Commentary().execute(). Nothing keeps a reference to the timer, so a second call cannot cancel the first, and pending fetches can stack. Inside Commentary.doInBackground, both catch blocks call new Commentary().execute() directly. That starts a new task from the worker thread, with no delay. If the source stays broken, this becomes a tight retry loop. It also never goes through onProgressUpdate, which is the path that reschedules through checkCommentary. Separately, on API 18 and above, ShowDolphinBrowser runs before loadingUrl ever sets widthDp and heightDp, so the browser URL carries zeros. The live-commentary button also starts LiveCommentary with no comm_url.

For the failures, I want both catch blocks to publish "false", the same as the null-JSON case. Every outcome then returns to the UI thread and waits the normal 10 seconds. That is simpler than adding a delayed retry from the worker thread. I'll keep the timer in a field and cancel any pending one before starting a new one, so only one fetch is ever queued. In onFinish I'll check !isComm && !isFinishing() before fetching. PlayerView uses the same condition for "commentary hidden or screen left", so I'll match it. isComm is probably true when commentary is hidden, but I'll confirm how it is toggled. These checks cover a task that is already running when the user hides commentary or leaves: its last reschedule then does nothing. The check happens only when the timer fires. Leaving through onStop without finishing still polls, which is acceptable here.

For the browser path, I'll compute the dp size from DisplayMetrics before calling ShowDolphinBrowser. I'll use the same arithmetic as loadingUrl, including the small widthDp / 1000 trim, rather than restructuring loadingUrl. LiveCommentary gets comm_url as an extra. Its own polling fixes belong with it, and it probably needs to read the extra, which I still need to check.

Tests should cover four things. With a failing or unparseable comm_url, fetches come at 10-second intervals, not back to back. Calling checkCommentary twice leaves only one pending fetch. No fetch starts after finish() or while commentary is hidden. On API 18 and above, the browser URL has non-zero dimensions matching loadingUrl's values.